The share dialog's QR option does not show a QR code for the share link. Today the share target URL is handed to the image loader as if it were an image address, so the dialog shows no scannable code. The dialog should show a QR code made from the share URL, sized to fit its image view.

In ShareHelper, when the share data has a non-empty target URL, the QR dialog calls new ImageLoader().load(data.getTargeturl(), qrLogo). That treats the share link as a picture to download. A product or article page URL is not an image, so qrLogo probably stays blank or shows whatever was last there. The comment beside this code already says the image and the title are set only when their fields are non-empty, so a reused dialog can still show the previous values. I am keeping that behaviour as it is. The fix is to encode the URL into a QR bitmap locally. The project has CodeImageBuilder in the androidframe component, and I will use that rather than write an encoder here. I give it the view's layout-param width and height through setSize and then call createQrCode(url, qrLogo).

One edge case: if qrLogo's layout params use match_parent or wrap_content, the width and height will be negative sentinels. The dialog layout needs a check to confirm it sets fixed dimensions. The ImageLoader import goes, since this was its only use in the file. A test should confirm that opening the QR dialog with a target URL puts a bitmap on qrLogo and does not start a network image load.